The profile screen's email-verification observer doesn't match the APIs it calls. It uses unclear names on EventBus, the pending dialog, the failure result and the fragment, so it doesn't build or behave as intended. On success it should announce the email change and open authentication. On failure it should show the error to the user and report it under the right label.

Today the observer handles a Result2 from email verification. On Success it posts an EmailChangedEvent through EventBus.c().g(...) before it starts the activity with the authentication extras. On Failure it calls fragment.showErrorMessage and result2.getMessage(), and it builds the report label from fragment.screenName. The names c() and g() are unclear, and they are not EventBus's real entry points. The posting should go through getDefault().post() so subscribers still receive the event before the activity starts. The email should come from the dialog's email property, the message from Result2's message property, and the error from the fragment's showToast. The label should use enclosingMethodName, which probably matches how the view model already builds its labels from the enclosing method.

I keep the behaviour otherwise the same. A null pendingDialog still yields the text "null" because toString() is applied. A null message shows "null" in the toast but is reported as an empty string. The extras keys, including the "ARG_AUTHENTOCATION_DESTINATION" spelling, stay exactly as they are. The sibling observers and the view model need the same kind of cleanup. A test should check that Success posts the event before the activity starts and carries the right extras, and that Failure shows a toast and reports "<tag>, <method>:getEmailVerification" with the message or an empty string.